Local content sources (content:// URIs) report a wrong total length and can lose track of where they are in the stream. Today the length is just what the stream can hand over without blocking, and a seek assumes a skip always moves as far as it was asked. Playback and seeking over such files should see the content's real size and a position that matches the stream, failing the seek cleanly when it cannot get there.

ContentMediaSource takes totalLength from stream.available(), and that value is only the number of bytes readable without blocking. For many providers it is far smaller than the file, or zero. Forward seeks call stream.skip() and then set this.position to the target without checking the result. After a short skip the recorded position runs ahead of the real stream. The backward seek reopens the stream and calls skip(position) once, so it has the same flaw. I take the length from the content resolver's AssetFileDescriptor instead. getLength() is negative when the size is unknown, and only in that case do I fall back to available(). I close the descriptor right away because I only need the number. I should also check whether openAssetFileDescriptor can return null for some providers, since the code would then throw there.

For seeking, I loop on skip() and add what it actually returns to this.position. If a skip moves nothing, I return -2, the same failure code the method already uses, rather than spin or pretend the seek worked. The backward path then only reopens the stream, resets position to 0, and calls seek(position) again, so there is one skip loop to trust. A test should use a provider whose stream skips in short steps and whose available() understates the size. It should check that totalLength equals the file size, that seeking forward and backward lands on the right bytes, and that a stalled skip makes the seek return -2.